The Koin module for the active document detail scope registers three factories: one for ActiveDocDetailViewModel, one for ConfirmInvoiceNumbersCase and one for UpdateNotificationUseCase. The lambda classes that build them are named ActiveDocDetailFactory1, 2 and 3. The numbers say nothing about what each one builds, so anyone reading the module or a stack trace has to open each class to find out. Each factory should carry a name that says which type it produces. The registration itself must not change: same scope qualifier, same factory kind, same types.

ActiveDocDetailModuleDefinition builds a ScopeDSL with an Object-class scope qualifier. It then registers three Kind.Factory bean definitions, each with a null name and no secondary types. Each definition takes the singleton instance of a lambda class: ActiveDocDetailFactory1 for ActiveDocDetailViewModel, ActiveDocDetailFactory2 for ConfirmInvoiceNumbersCase, and ActiveDocDetailFactory3 for UpdateNotificationUseCase. The local variables copy those numbered names. Nothing is broken at runtime. The problem is readability. A reader has to match each number to the BeanDefinition's type argument to know which factory builds what, and the numbering would go wrong if definitions were reordered.

I plan to rename each class after the type it produces: ActiveDocDetailViewModelFactory, ConfirmInvoiceNumbersCaseFactory and UpdateNotificationUseCaseFactory. The local variables get matching short names: viewModelFactory, confirmInvoiceNumbersFactory and updateNotificationFactory. I considered leaving the classes alone and renaming only the locals. That would make this file clearer but leave the opaque names in stack traces and in comments elsewhere. A scheme based on position or scope name, like the existing Factory1/2/3, is exactly what causes the confusion. Naming by produced type is the clearest option, since each factory builds exactly one type.

The rename has to be purely nominal. Each class keeps its Lambda superclass, its Function2<Scope, ParametersHolder, T> interface, its public static instance field and its super(2) constructor. I will leave the SourceDebugExtension strings as they are. They still point at the ModulesKt$activeDocDetailCase$1$1$1..3 source positions, and changing them would serve no purpose. In the module definition, every BeanDefinition argument stays the same except the factory reference: the qualifier, the kotlin class, the null name, kind$iv and the empty secondary types list. The indexPrimaryType and KoinDefinition calls also stay as they are.

Other places need updating too. The three class files are renamed to their new names. A comment on SplashFactory6 mentions ActiveDocDetailFactory1 as another requester of CompanyRepo, so it should now say ActiveDocDetailViewModelFactory. I should also search the project for any remaining references to the old numbered names, in reflection strings, proguard or keep rules, or tests. A stale reference would probably break compilation or, worse, fail silently at runtime if it lives in a string.

One edge case is that this scope's Kind.Factory definitions return a fresh instance on every get. The rename does not touch that, and the definitions stay reachable only from a scope with this qualifier. The other SplashFactory classes keep their numbered names. Those are outside this task, but the same cleanup might be worth doing there later.

A test should resolve each of the three types from a scope created with the Object qualifier and check that each resolution returns a new instance of the right class. It should also check that resolving any of them from the root scope still fails. That pins the behaviour so the rename can be proven to change nothing but names.